When I rotate a video and also flip it, the saved file does not match the preview I set up. With a quarter turn and a flip, the output comes out mirrored the wrong way compared with what the screen showed. The exported video should look exactly like the preview for every combination of rotation and horizontal or vertical flip.

Right now the filter string puts the transpose step first, based on `rotation`, and adds `hflip` and `vflip` afterwards from `scaleX` and `scaleY`. So a rotation of 90 with a horizontal flip gives "transpose=1,hflip". The preview is a View whose scale and rotation are set, and it applies the flip before the turn. With a 180 turn, or with no turn, the order makes no difference. With a quarter turn it does: flipping after the turn mirrors along the other axis, which swaps the horizontal and vertical flip. The fix is to follow the preview's order. I build the flips first and the transpose after, so the same case becomes "hflip,transpose=1". I prefer that to mapping each flip onto the other axis whenever the turn is a quarter turn, because it keeps each input tied to one filter. The trailing comma that gets trimmed, and the early return that guarantees at least one filter, work as before, so the comment only needs to state the new order.

A test should run ffmpeg on a frame that is not symmetric with rotation 90 or -270 plus `scaleX == -1`, and also with 270 or -90 plus `scaleY == -1`. It should then check that the pixel layout matches the view's transform, since checking the dimensions alone would not catch a mirror in the wrong direction.